Listing PIP configuration components with a subtype filter such as "PIPs:JDBC", "PIPs:JNDI" or "PIPs:IDAS" fails when a component has no "type" property. One incomplete component breaks the whole listing. Such a component should just fail the subtype match and be left out, so the rest of the listing still comes back.

In AdminListConfigComponent, the subtype filter calls configProps.getProperty("type").equalsIgnoreCase(...) for each of the three subtypes. When "type" is missing, getProperty returns null and the call throws a NullPointerException. It only happens for the narrowed PIP subtypes. A null pipType or plain "PIPs" short-circuits before the property is read. So a PIP entry with no type only breaks filtered listings, which is hard to spot.

I'll reverse each comparison so the constant is the receiver: "jdbc".equalsIgnoreCase(configProps.getProperty("type")), and the same for "ldap" and "idas". equalsIgnoreCase returns false for a null argument, so an untyped component fails the subtype match and is skipped. The rest of the condition stays as it is. I prefer this to a separate null guard or to reading the property into a local and checking it, because it keeps the condition the same shape and is a small change. A test should list with each subtype filter while one component lacks "type". It should check that no exception is raised, the untyped component is left out, and the matching components still appear.